The view-binding classes for our screens, including the shopping cart, colour detail page, colour code, product item and delivery address, are written against unclear names like `e_2`, `i_2`, `u`, `z`, `r`, `h`, `p` and `x` instead of the real AndroidX data binding API. They don't line up with the library's `ViewDataBinding` contract, and they don't implement every member it requires, so they probably don't build or behave as real bindings. I want each class to build against the standard library, with the same view wiring and dirty-flag behaviour as today, so future layout work doesn't depend on unreadable names.

Each binding class does the following today:
- Its constructor takes an `e_2` component and calls `u(...)` with the root, a slot count, `sIncludes` (typed `ViewDataBinding.i_2`) and `sViewsWithIds`.
- It casts the resulting array into its fields, clears the root tag and calls `z(root)`, then calls `this.r()`.
- `r()` sets `mDirtyFlags` to 1 under the lock and calls `x()`.
- `h()` resets the flag to 0.
- `p()` reports whether the flag is non-zero.

By shape these are the data binding component, included layouts, map bindings, set root tag, invalidate all, execute bindings, has pending bindings and request rebind. The library exposes them under those real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Part of the cause of the problem is that mismatch. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract members, and no class here implements them.

I rename each reference to its library counterpart and keep every body as it is. The slot maps, the bracketed slot count (10 for the cart), the argument order passed to `super` and the locking around `mDirtyFlags` all stay the same. The comments cite slot orders, and some cite `h()` and `r()` by name, so the method names in those comments get updated to match. I add the two missing overrides as small stubs. `onFieldChange` returns false, because none of these layouts observe fields. `setVariable` stays a no-op, because the layouts probably declare no variables; whether its return value should report the variable as accepted still needs a look. I'm not regenerating the classes from layout XML. That would risk changing the hand-kept slot orders that the base-class constructors depend on.

The same edit has to land in every sibling binding (`ColorDetailPageBinding`, `ColorCodeBinding`, `ProductItemBinding`, `DeliveryAddressBinding` and the rest), or the module still fails. The base classes, such as `ButtonListBindingBase`, probably already take a `DataBindingComponent` in their constructors, but I still need to check that their `super` signatures agree. Any caller that used the old short method names elsewhere also needs a look.

A test should do the following:
- Inflate each layout and build its binding through the two-argument constructor.
- Check that every typed field is non-null and is the expected view type. That confirms the slot count and the cast order.
- Check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.